The fragments disagree on where they get their bilingual message strings and on what the network-error retry hook is called. The advertiser form imports its offline message from a separate language class, while other fragments already use the shared bilingual messages class. Its retry method is named refresh(), which reads like a content reload rather than a re-send after a failed request. We want one message source and a retry name that plainly says "called when the user retries," so the fragments read and behave consistently.

Right now AdvertiserFragment implements RetryListener with a refresh() method that just calls submitForm(), so a retry resends the form with whatever the fields hold at that moment. On any Volley error, including timeouts and HTTP error statuses, onErrorResponse dismisses the progress dialog and shows an action dialog with INTERNET_UNAVAILABLE_MESSAGE taken from LanguageStrings, indexed by languageIndex. HelpFragment does the same, with refresh() rerunning loadHelp(). Other fragments already pull their text from BilingualMessages in the messages package, so there are two parallel string holders for the same purpose.

I'm renaming the interface method to onRetry() instead of keeping refresh(). This is a shared interface, so the rename has to land everywhere at once: RetryListener itself, every implementer (HelpFragment and this fragment at least, and ContactUsFragment's comment already points that way), and whatever calls the listener from the error dialog. I'll search for every caller of refresh() on a RetryListener so none of them breaks. The Javadoc and inline comments that mention refresh() change too, so the comments match the method name. For the message, I'm switching the import to BilingualMessages.INTERNET_UNAVAILABLE_MESSAGE. I'm assuming that array exists there with the same language ordering, which I still need to check, since languageIndex indexes it directly.

Behaviour should not change. Retry still skips the name and email validation and goes straight to submitForm(). A test should confirm that invoking onRetry() on the fragment triggers a resubmission. It should also confirm that an error response still shows the offline message in the selected language.